In the profile slots binding, the view that is cleared of its tag and that gets the `mCallback18` click handler uses the old field name `cardVsPager`. It should follow the renamed view field, so the binding compiles against its generated base and the tap on that view still reaches its handler.

At the moment `ProfileSlotsBinding` clears the tag on `cardVsPager` in its constructor. In the listener block of `executeBindings` it gives `cardVsPager` the `mCallback18` click listener. The other card views, `cardFirst` through `cardFourth`, get the same treatment with their own callbacks. The field the binding now needs to address is named `container`. Other bindings in the project are getting the same kind of field rename, so I am probably renaming the base class's view field and not changing the layout itself. I will point both references at `this.container` and leave the listener ids and dirty-flag conditions alone.

I could add a new field or keep an alias, but that would leave two names for one view. A direct rename keeps the binding matching its base. I still need to check that `container` really is the same view that `cardVsPager` was, and that no other reference to `cardVsPager` is left anywhere. A test should tap `container` and check that the callback tied to `mCallback18` fires. It should also check that the view's tag is null after binding.